The pano player has three problems. When a liked pano is opened from My Collection and the user confirms deletion, the delete path assumes an own work and can fail on missing data. Sharing a pano link to WeChat, Moments, QQ, QZone or Weibo loads the thumbnail on the main thread, so the screen freezes until the image arrives. Saving a screenshot can leave the file stream open when writing fails, and it still reports success. Confirming deletion on a liked pano should do nothing, sharing should not block the UI, and the save message should only appear after a real save.

Today the confirm button in the delete dialog checks only `sourceType == SOURCE_MY_COLLECTION` before calling `NetUserCollection.DeleteUserCollection(Integer.parseInt(userCollection.getId()), ...)`. My Collection can also show a liked pano, and in that case `userCollection` is probably not set. Dereferencing it would throw. Deleting is only wired for own works, so the simplest correct behaviour is to also require `userCollection != null` and let the button do nothing otherwise. That matches what the comment already promises for other sources. I considered hiding the delete option for liked panos, but that touches layout and setup code I would still need to look at, and the guard alone is what prevents the failure.

For sharing, every link-share branch in the panel click handler calls `getShareBitmap()` inline. That method uses `ImageLoader.getInstance().loadImageSync(this.thumbUrl)`, a blocking load, and the click listener runs on the main thread. The whole UI therefore stalls while the thumbnail downloads, and a slow network could push it toward an ANR. The share call needs the bitmap first, so the order has to stay the same. I will add a small helper, `shareWithThumb(SHARE_MEDIA)`. It starts a plain thread, loads the bitmap there, and then posts `ShareManager.shareToTargetForBitmap` back with `runOnUiThread` using the same title, content, URL and listener as before.

I could switch to ImageLoader's async `loadImage` with a listener. But the sync call already exists, and a thread plus `runOnUiThread` keeps one code path for all five targets. The screenshot branches (`url == null`) already have `bitmap` in hand, so they stay as they are, and the QZone screenshot case still only shows its toast.

There are some edge cases. If the thumbnail fails to load, `loadImageSync` probably returns null, and the share call then gets a null bitmap, the same as today. If the activity finishes before the thread returns, `runOnUiThread` still runs the share against a finished activity. That risk existed before in a different form, and I am not addressing it here. Repeated taps could start several threads, which is also acceptable for now.

The screenshot save currently creates the `FileOutputStream` inside the try, compresses, flushes and closes it on the happy path only. On an `IOException` it prints the stack trace and falls through, so the stream leaks and the message with `what = 1` and the file name is still sent, showing the finish toast for a file that was never written. I will declare `fos` outside the try and close it in a finally with its own catch. The catch for the write failure will return early, so the message is posted only after a successful write. The comment about posting even on failure becomes wrong and needs to say the opposite.

On testing, the existing player test clicks `iv_weixin` and immediately reads the started share intent. Since the share now happens asynchronously, the test must wait until `Shadows.shadowOf(player).peekNextStartedActivity()` is non-null before asserting that the share text contains the copied link. That pins down that the share still fires with the right content after the background load. Ideally I would also cover that confirming delete on a liked pano in My Collection does not crash, and that a failed screenshot write produces no finish message, though those need fixtures I would still have to look at.